On the basic-info profile edit screen, the avatar-image and cover-image taps are wired with one-off inline listeners. These taps should go through the shared profile-edit click handling in app.flow3, so the screen matches the common flow while the user-visible behaviour stays the same.

Right now `ProfileBasicInfoEditFragment` puts "onClickAvatarImage" and "onClickCoverImage" into `bindingVariables` as `View.OnClickListener` lambdas that call `viewModel.onClickAvatarImage()` and `viewModel.onClickCoverImage()`. Each put is followed by `notifyBindingVariablesChanged`. I want these two taps to use a reusable listener in app.flow3 that takes the fragment and an integer selector: 0 for the avatar, 1 for the cover. That is one class instead of a new lambda per binding. The rest of the flow3 code is also being tidied, with `NameParts` now built on a flow3 input holder rather than `DelegateHolder`, so keeping shared pieces in that package fits.

The listener probably resolves the fragment's view model and dispatches on the selector. I still need to check that 0 really maps to the avatar handler and 1 to the cover, because swapping them would silently open the wrong picker. The class also needs an import. "onClickSubmit" keeps its lambda. A test should tap both images and confirm that `onClickAvatarImage` and `onClickCoverImage` each fire exactly once, for the matching view.